The stacked news feed row still drives its ad through an older, row-specific ad controller and a separate null-check helper, while the rest of the feed is moving to shared ad and null-check code. Ad binding and lifecycle handling for this row should match the other feed rows: bind the first story's ad to the row's lifecycle owner, resume the ad when the row resumes and pause it when it pauses. A row that has never shown an ad must resume and pause without error. Without an ad, the row should bind nothing, as it does now.

StackedNewsFeedViewHolder3 holds an AdViewHolder, built from the item view and the homepageAdParentLayout and homepageAdLayout ids. On resume it calls resumeAds. On pause it goes through a static AdViewHolder.pauseAdsDefault(adController, false, 1, null); what that flag and mask mean is unclear from here. Binding calls bind with the first feed item's NewsFeedAd and the lifecycle owner. Parameter checks go through NullChecks.checkNotNullParameter. This is the only row still relying on these helpers, so I want to move it onto the shared pieces.

I'll type the field as AdViewDelegate<NewsFeedAd>, constructed with the same item view and the same two layout ids, and bind through bindAd with the same ad and lifecycle owner. For the lifecycle, I'll get the delegate's ad view and call resume or pause on it directly. That beats reproducing the default-argument pause call, whose flag I can't justify. The catch is that the delegate's ad view is probably null until an ad has been bound, and a row whose first item has no ad never binds one. So both onResume and onPause must null-check getAdView() before touching it. The parameter checks switch to kotlin's Intrinsics.checkNotNullParameter with the same names, which keeps the same fail-fast behaviour on null itemView, lifecycleOwner, item or pageTitle.

The rest of bindStackedItem stays as it is. With no ad nothing is bound and the view tag keeps its previous value. The tile and divider handling after the bind is untouched. Other feed holders are moving onto a generic BaseFeedViewHolder in Kotlin, and this Java class still extends it without a type argument. I still need to check that it compiles cleanly against the new base and that its overrides keep matching.

A test should cover four things. onResume and onPause on a fresh holder with no bound ad must not throw. After binding an item that carries an ad, resume and pause must reach the ad view. Binding an item without an ad must leave the delegate unbound and the view tag unchanged. Null arguments to the constructor or to bindStackedItem must still throw with the matching parameter names.